The transitionseverywhere float-property helper is used under the unclear names `c` and `b`. That makes the gift-view translation animation and the other animators built on it hard to read and maintain. They should go through the helper's readable property type and setter instead, with the same animation behaviour.

In AllRoomReceiveGiftView, `translationXProxy` is declared as `c<RelativeLayout>`. It is lazily built in `playGiftAnimation` as an anonymous subclass whose `b(RelativeLayout, float)` calls `setTranslationX`. Nothing in those names says it is a float property setter. The same pattern shows up in BigRoleView, SummonDialog, MatchGameEnterUI, AccompanyRoomFunctionBar and ChatRoomFunctionBar, so I'm moving all of them together to `com.transitionseverywhere.utils.FloatProperty` with a `setValue` override. Doing this one file at a time would leave some callers on the old name and probably break the build.

The logic stays exactly as it is: the proxy is still created only when null and still calls `setTranslationX(value)`. Only the import, the field type, the anonymous subclass's type and the override name change. Any other file still overriding `b` probably needs a look. In MatchGameEnterUI the raw `new c()` becomes `FloatProperty<Object>` so its `setValue(Object, float)` still matches. A check should confirm everything compiles and that the gift view still slides in along X as before.